The item-click lambdas in the coupon picker, and in similar list screens, use throwaway parameter names like adapter1, adapter_ and i_ that are hard to read and differ from screen to screen. They should use clear, consistent names everywhere, with no change in behaviour.

In the coupon picker, the click listener takes (adapter1, view, position). It casts adapter1.getData().get(position) to MyCouponResp.DataBean.ListBean and hands that coupon back in an Intent. The other screens use adapter_, view_ and i_, or adapter1 and view1, for the same callback. I want (adapter, view, position) in all of them, and a plain xBanner for the banner loadImage callbacks.

Java lambda parameters may not shadow locals of the enclosing method. Renaming adapter1 to adapter compiles only if the outer adapter is a field, which it probably is, but I still need to confirm that. The local here is already called emptyView, so view is free. In MessageFragment I rename its local view to emptyView for the same reason. Inside the lambda, adapter then means the callback's argument, which should be the same adapter the listener is registered on, so getData() returns the same list. A test should confirm that tapping a coupon still returns the same item and the same extra keys to the caller.